The capture screen's composable body and the callbacks it hands around are typed against unclear local interfaces. The two-argument body is D1.e_2 with a method f, and the task-input callback is cast to D1.c_2. These do not match the standard Kotlin function types that the rest of the app is moving to. Code that expects a regular two-argument or one-argument Kotlin function cannot take these objects directly, and the names hide what they are. The screen should expose and pass standard Kotlin function types, and it should render and handle taps exactly as it does today.

Right now CaptureScreen implements D1.e_2, and its f(p1, p2) picks one of three bodies by step. Step 0 draws the sheet contents, step 1 draws the full-size box, and any other value goes to V0.a_2.b. Inside those bodies it casts remembered values to D1.e_2 or D1.c_2 before passing them on. The add-action reference, an E1.h_2, goes to TaskScreenUtils.taskInput as a D1.c_2. BackgroundTapHandler and PointerInputBlock go to the pointer-input modifier as D1.e_2. In the related classes those types line up one-to-one with kotlin.jvm.functions.Function2 and Function1, with invoke in place of f or e. BackgroundTapHandler, PointerInputBlock, DayTimeline, SyncCodeDialogBody and MultiCallback are all being moved the same way, so CaptureScreen has to follow or the casts will fail.

I am switching the class to implement Function2<Object, Object, Object> and renaming f to invoke. The casts become Function2 and Function1. I am keeping the raw types and Object parameters instead of trying to pin down real generic types. The callers (o0.w_2.a, taskInput, V0.a_2.b) still take loosely typed arguments, and tightening them would spread into code I am not touching. A bridge that makes D1.e_2 extend Function2 would also work, but it would keep two names for one idea.

There are edge cases. The E1.h_2 reference must actually implement Function1 after the change. If it does not, the taskInput cast throws at runtime and the compiler will not catch it, so I still need to check that class. The same goes for whatever V0.a_2.b expects from a step-1 instance: it probably invokes it as Function2 now, and that needs a look. Any other caller that still calls f() on CaptureScreen will break at compile time, which is good because it surfaces them. A test should compose the capture activity at each step. It should check that the sheet shows the title, details and task input, that a tap on the dimmed background finishes the activity, and that a tap on the sheet does not.